The "manage subscription" action for Amazon users always tries to open the Amazon app store's subscriptions page. On devices without the Amazon app store, nothing can handle that link, so the user cannot reach their subscription settings. When the store link cannot be opened, the action should open Amazon's subscriptions web page in a browser instead. The test for this action should cover both cases: the store link when it can be opened, and the web page when only a browser is installed.

Today the test for openSubscriptionManagementAmazon only checks that the started intent carries the app store's subscriptions link. Robolectric starts activities without checking whether anything can handle them, so that test passes whether or not a store is present. It says nothing about what a user sees on a device without the store. The module's behaviour probably needs a matching change: either catch the failure to start the store link or check that it resolves first, then start a view intent for the web page. I still need to look at how the module handles this.

To make the missing-store case real in the test, I turn on checkActivities(true) on the shadow application. Once that is on, an intent that nothing handles fails instead of being recorded. I then register a browser that answers VIEW for https. The store link no longer resolves, but the web page does, so the started intent's data should begin with Amazon's web address. The first call, made before checking is switched on, still expects the store link. That keeps the store-first order pinned.

Registering a browser needs a VIEW filter with a data scheme, but the helper addActivity builds only MAIN filters from a category. Rather than write a second helper that repeats the component setup, I change addActivity to take a ready IntentFilter. It still adds CATEGORY_DEFAULT and registers the component and the filter. A small static main(category) builds the MAIN filters that the launcher tests use. dashIsDefaultLauncherOnlyWhenHomeResolvesToThisApp and launchActivityStartsTheAppsLaunchIntent then pass main(CATEGORY_HOME) and main(CATEGORY_LAUNCHER), and keep the same behaviour. The browser filter also gets CATEGORY_DEFAULT through the helper, which implicit VIEW intents need in order to resolve.

There is one ordering point. checkActivities is switched on partway through the test, so the first assertion still runs under the lenient mode, where the store intent is simply recorded. I rename the test to say it opens the app store or else the web page. The LightsTest addition, which checks the GoGet controller's log when the power manager cannot set side LEDs, is separate from this work.